The phone-number input screen for rewards still serializes the submitted reward info with the old base JSON helper, and it binds its presenter through the old activity API. Move it onto the app's single shared Gson and the current base-activity presenter hookup so all JSON goes through one place.

Today InputPhoneActivity builds a RewardInputInfo from the phone field and the operator spinner. It turns that object into a string with JsonUtil.toJson from the base util package and passes the string to presenter.submitInfo with the phase id. In onCreate it registers the presenter through bindPresenter. The project is collapsing its JSON helpers into one Gson-backed singleton, JsonParser.getInstance(), in the net library. Sibling screens like CouponDetailActivity are moving the same way. Probably SwipeActivity now exposes addPresenter in place of bindPresenter, so this screen has to follow.

I swap the import and call JsonParser.getInstance().toJson(info). I could keep a local Gson, but that would break the one-Gson goal. The output should match, since both are plain Gson, but that is worth confirming for RewardInputInfo field naming. The presenter line only changes its method name. A test should check that submitInfo receives JSON with the entered phone number and selected operator.